Calling setButtonColor on the guide controller before the guide is shown inflates the guide layout as a side effect and puts it on screen. A color update should only apply to a guide that is already showing. It should never make the guide appear.

Right now inflatedBinding is a `by lazy` property whose initializer calls inflate2(), and the doc comment says the first read adds the guide layout into layoutProgress. setButtonColor reads inflatedBinding.root to check isAttachedToWindow. So a call made before the guide has been inflated triggers inflation, and the guide shows up just because someone changed a color. The early return only helps once inflation has already happened. I need a way to ask whether inflation has happened without reading the property. A delegated `by lazy` hides its Lazy, so I will keep the Lazy in its own field, inflatedBindingLazy, and delegate inflatedBinding to it. Every other reader stays the same, and setButtonColor can check isInitialized() first.

The order inside the condition matters. isInitialized() has to be checked before inflatedBinding is touched, so that the short-circuit keeps the read from happening. The existing isAttachedToWindow check stays for the case where the guide is inflated but detached. A test should call setButtonColor on a fresh controller and assert that nothing is added to layoutProgress. A second test should inflate the guide, attach it, set a color, and check that normalButton gets the new background.